The consultations test suite has no end-to-end check that a logged-in user can order a lawyer's letter and pay for it. Right now a regression could break the letter details screen, the payment popup or the hand-off to the letter preview, and nothing would catch it. I want a scenario test for this. A user creates a letter, opens its detail screen and pays with Alipay. The test should confirm the success toast appears and that the preview opens for the same letter.

The test class already has what I need. There is `loginAs`, and `reply` drives a `DataEngineContext` request by its code and returns the parsed result. There are also `waitUntil`, `visibleTexts`, `tap`, and `next`, which polls `getNextStartedActivity`. Payment is faked through `PayTask.sTestAnswerPaid`. So the new scenario only composes these, and no production code should need to change. I create the letter through `requestCreateBaseInfo` with request code 162 and cast the result to `LetterBasicData`. That is probably more reliable than filling in the creation form by hand, and the form is not the behaviour under test. Then I build `ControversyDetailActivity` with the letter's id as a long and state 0.

Before tapping pay, I wait until the detail screen shows the letter's description and also "北京市". The second check confirms the screen has resolved region code 110100 to a name, so the test pays only once the data has fully loaded. After tapping `btn_pay`, the Alipay option lives in a popup window. I reach it through the shadow application's latest popup and click `ll_zfb_pay`. The assertions pin three things: the success toast text from `toast_payfor_success`, the next started activity being `PreviewActivity`, and its int "id" extra matching the letter id. The detail screen is given the id as a long while the preview receives it as an int. That mismatch is worth catching.